The mutable single-value reference holders are written through inconsistent, unclear field names across files: here `.A`, elsewhere `.a` or a `set(...)` call. They should all use one descriptive accessor so the code reads uniformly and stays in step with the holder type's updated shape.

In `ContentLambda16`, cases 15 and 16 store the head change back into a shared reference after updating scroll or slider state. Case 15 writes `remainingRef.A = headChange` and case 16 writes `remainingRef2.A = headChange2`. Other files touch the same kind of holder through `.a` and `holder.set(-1)`. The holder type is probably being unified so its value lives in a field named `element`. Once that happens, the `.A` writes no longer match the type, and every call site has to move to `element`. The simplest fix is a straight rename of the assignment target. Adding wrapper setters would only keep the inconsistency alive.

The stored value, and the order relative to the `i(...)` calls on `k`/`l` and `j`/`l`, stay exactly as they are. A test should check that after case 15 or 16 runs, the holder's `element` equals the head change and both state holders got their values. I still need to search for any remaining reads of `.A` on these refs in the other branches and files and update them too.